Table rows in the app take the column they are being asked about as a different parameter type depending on the class. TradesTableRow uses ColumnInfo, while others use ColumnConfig, ColumnGroup, SydaLioItem, ColumnContext or ColumnOptions. As a result, overrides don't line up with the base row class or the name-provider interface. Every row should accept one shared column type, so that overrides actually override and callers can pass any column to any row.

Right now TradesTableRow overrides getColumnValue(int fieldId, ColumnInfo column) from the sydalio package. It reads the field straight off the underlying BaseRecord and returns null when no trade is attached. ColumnItem, the class it extends, declares its column methods with ColumnConfig. The ColumnNameProvider interface it implements uses ColumnGroup. Because the parameter types differ across the hierarchy, these methods probably don't override one another the way the annotations and comments say they do.

I'm moving every row onto atws.shared.ui.table.TableColumn, and I'm not keeping a family of adapters. For TradesTableRow that means switching the import and the signature, while the body stays the same. The base class needs a matching getColumnValue that falls back to getColumnName, so the @Override resolves. LiveOrderRow, BaseRowItem, QuotesTableRow, RecordColumnCell and PortfolioRow also need their signatures changed. Any remaining callers that build one of the old sydalio column types still need to be checked.

A test should pin down two things. First, a trades row with no record returns null. Second, a trades row returns the record's field value through the base-class type.